On Android, the app launches without any analytics tracker registered, so tracking events raised through the shared tracking service are not sent anywhere. The Android launcher should register the Countly-based analytics at startup, so usage data is collected from the phone build as well.

Right now MainActivity.onCreate sets instance, builds the AndroidPlatform, creates the ImagePickerController and the AndroidApplicationConfiguration. Nothing in it touches TrackingService, so TrackingService.tracker is probably still null or a default on Android. Any analytics call from shared code then has no backend. The CountlyAnalytics class already lives under the iwin analytics package, so the fix is to assign TrackingService.tracker = new CountlyAnalytics() in onCreate. I put it before the platform is built and before libGDX starts, so that any early event from game code already finds a tracker. I could defer this to a lazy lookup inside TrackingService, but the core module should stay unaware of Android classes.

Other changes probably wire Countly's own setup, such as dependencies or config, and still need a look. The Robolectric MainActivityTest should assert after launch that TrackingService.tracker is an instance of CountlyAnalytics, next to the existing Fabric and platform checks.